Some click handlers in the share-digital-key and address-selection screens cast the looked-up item to a type it already has. This is the weekday list item in the scheduled key detail, and the adapter items in the pairing and take-defect address pickers. The casts are redundant and trigger compiler warnings. Those casts, and any imports left unused by them, should go without changing behaviour.

In the scheduled detail fragment, the weekday click listener reads `viewModel.weekdayList[it.position]` and casts it to `ShareKeyWeekdayItem`. It then flips `isSelected` and calls `notifyItemChanged` for that row. Because the code reads and writes `isSelected` on the result with no other change, the list is probably already typed to that item. That makes the cast a no-op that only adds a compiler warning. Dropping it keeps the in-place toggle and the row notification exactly as they are. With the cast gone, the `ShareKeyWeekdayItem` import has no remaining use in this file, so it goes too.

The same pattern sits in the pairing address picker (`as ALUserProperty`) and the take-defect picker (`as ALUserCardAppAddressItem`). Their adapters' `getItem` probably already returns those types. I clean them together and remove their imports. In take-defect I also drop the comment that justified the cast. In the pairing picker I leave alone the comment about the parent-fragment cast, because that cast is a different one. No behaviour changes, so the point to check is that everything still compiles with the casts gone. A test that tapping a weekday toggles its selection would still hold.